HonorWallPresenter names its four injected dependencies (error handler, application, image loader, app manager) without the "m" prefix. Sibling presenters such as TeamHonorMemberPresenter use mErrorHandler, mApplication and so on, and the injection code around these presenters follows the injectM* naming. The presenter should use the same prefixed names so it stays consistent with the rest of the module and its injection code lines up with it.

Right now the presenter declares package-private @Inject fields errorHandler, application, imageLoader and appManager. The excellent-year request (mModel.getExcellentYear) passes errorHandler into its ErrorHandleSubscriber. onDestroy calls super.onDestroy and then nulls all four fields. Dagger names its static field setters after the field, so these fields get injectErrorHandler and similar. Factory and injector code built around the injectM* convention, like the injectors next to PerformanceDatePresenter and SendFishToFriendPresenter, expects injectMErrorHandler and the like. So I rename the four fields to mErrorHandler, mApplication, mImageLoader and mAppManager, which matches TeamHonorMemberPresenter exactly.

I could instead hand-write an injector whose injectM* methods assign to the old names, which is what those other injectors do. But that keeps a second naming scheme alive and depends on hand-maintained glue that Dagger would not produce for this class. Renaming the fields is simpler. The fields must stay non-private, because injector setters write them directly from the same package.

Besides the declarations, I have to update the subscriber's constructor argument and the four assignments in onDestroy, keeping their order after super.onDestroy. Any HonorWallPresenter_Factory or _MembersInjector in the tree still needs a look, to make sure it refers to the new names. A test should check that, once the presenter is built through injection, mErrorHandler is non-null when the request subscribes, and that after onDestroy all four fields are null.